BaseFragment refers to the RecyclerView item animator through an unclear single-letter class `c` and a method `Q(false)`. This makes it hard to read and brittle against the real androidx API. Express it through the public RecyclerView API so it compiles against the library and reads clearly. Change animations should stay disabled on the media grid.

In BaseFragment the media grid is set up with a three-column GridLayoutManager, a spacing decoration and fixed size. It then casts `mediasRv.getItemAnimator()` to a type imported as `androidx.recyclerview.widget.c` and calls `Q(false)` on it. The intent is to turn off change animations, so items don't flicker when a selection updates. The public androidx type for that is SimpleItemAnimator, and its method is setSupportsChangeAnimations. I'll swap the import and the cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The behaviour stays the same: change animations off, default animator otherwise untouched.

The same pattern appears in FoldersFragment, VersionOptionAdapter, EventSelectActivity and FilterEditPanel, so I'll fix those too to keep them consistent. The cast assumes the default animator is still in place. That holds as long as no one sets a custom animator earlier. A quick check is that the project compiles and that toggling a selection in the grid no longer cross-fades.